Many screens and adapters build the user-agent/chk value for avatar URLs and API calls by reaching into the application class through a static getter. That ties UI and network code to the Application subclass. The value should come from a dedicated shared place for global parameters. Every caller should keep sending the same chk value it sends today.

MsgCommentAdapter's convert builds the commenter avatar URL from the user id plus a chk query value taken from TelbelioApplication.getUserAgent(). The same static call appears in the other comment adapters, the letter adapters, the login and third-party bind flows, the account manager view and the reply screen. These classes import the Application subclass only for this one value. I want that value to live in a small holder, GlobalParam, in the same package, so callers depend on it and not on the Application. I keep the method name getUserAgent so each call site needs only its import and one qualifier changed. I make no change to URL shape, logging, or the Glide options.

I still need to check that GlobalParam.getUserAgent returns the same string the application getter did. It also has to be initialised before any adapter binds or any request fires, probably from the Application's onCreate. Otherwise early calls could send an empty or null chk. Other files I have not updated yet may still reference the old getter, so I need to search the project for them. A test should check that the avatar URL and the request parameters contain the same chk value as before.